In the star rating bar, tapping a high star and then quickly tapping a lower one can leave stars above the new rating lit once the first tap's animations finish. The bar should always end up showing exactly the rating last tapped.

When a star is tapped, the click handler reads the rating from the star's tag and walks the stars. Each star up to the rating gets an AnimatorSet with a start delay of i*50, so the whole sweep ends at 500 ms. Stars above the rating turn grey at once. Nothing keeps hold of those animations. If a second, lower tap comes before the first sweep is done, its immediate grey is probably overwritten when the earlier delayed animations fire, and those stars come back lit.

I'll keep the started sets in a field list. At the start of each tap I cancel all of them and clear the list. Using cancel rather than end matters, because end would jump each star to its finished, lit state, which is the bug again. Cancelling a set that is still waiting out its start delay should stop it from ever running. Clearing the list keeps it from growing across taps. The grey branch still sets colours at once, so stars above the rating need no other handling. A test should tap a high star, then a lower one within the sweep, advance time well past 500 ms, and assert that every star above the second rating is grey.